The settings tab's empty-state and message text declare their text styles with an opaque type, m1.I_2. That type hides what the value really is, even though it is just the typography style passed to the text composable. I want these locals typed as the real Compose TextStyle, the same way the other UI classes that read typography styles will be, so the code is readable and type-checks against the Compose API.

In SettingsTabAction, two locals hold a style read from the typography composition local. One is `style`, taken from field k and shown when the action message is non-blank. The other is `bodyStyle`, taken from field l and used for the explanation that follows "还没配置模型". Both are declared as m1.I_2 and passed straight into p0.y2_2.b as its style argument. It is unclear what m1.I_2 stands for. The value is a Compose text style, so the honest type is androidx.compose.ui.text.TextStyle. This presumably works only if the fields on p0.A2_2 and the parameter of p0.y2_2.b are typed that way too, and I still need to check that.

I'm using the fully qualified name inline, as ActionButtonContent and ForwardedCallLambda do. I'm not adding an import, because this file has no import of m1.I_2 to swap. Only the declared types change. The fields read, the colours, the trailing integer arguments and the call sites all stay the same. Nothing changes at runtime, so the check is a clean compile with no leftover references to m1.I_2 here.